Across the run entity classes (Order, OrderAddress, OrderRating, Worker, WithdrawalInfo, SystemMessage, SystemMessageWorker, PickupLocation and others in the package), Moshi's field-name annotation is imported and used under its plain short name, Json. We want every one of these model files to refer to that annotation through a single, shared import alias instead, applied the same way everywhere. This frees the short name in these files and keeps them uniform. The JSON field names each property maps to must not change, so that parsing server responses keeps working exactly as it does now.

Right now the file imports com.squareup.moshi.Json directly and puts @Json(name = "...") on every constructor property of Order, from id through userAwardIncome. Most wire names match the Kotlin property names. The one exception is the last property, userAwardIncome, whose wire name is "useAwardIncome". Order also implements Parcelable by hand, with describeContents returning 0 and parcelableCreator imported, and it nests OrderAddress as a property.

What I need is for all the entity files to use one alias for that annotation instead of the bare Json name. The reason for p_2 as the alias name is unclear to me. I'm simply applying it consistently so every model file reads the same way. Wherever the import line changes, every @Json use in that file has to change with it. Otherwise the file stops compiling, because the short name no longer resolves.

Two approaches come to mind. One is fully qualifying the annotation on each property, writing @com.squareup.moshi.Json(name = ...). That would free the short name too, but it adds a long prefix to more than thirty properties in Order alone and clutters every class. The other is an import alias: one line per file, with each use site staying short. Kotlin resolves the alias to the same annotation class at compile time, so Moshi sees the identical annotation through reflection or codegen. The name arguments stay character for character the same, including the deliberate "useAwardIncome" mismatch, which I must not "fix" in passing. I also need to check whether any class uses Moshi code generation rather than reflection. Generated adapters should still read the annotation by its type, but that deserves a look.

The @Parcelize classes (OrderAddress, SystemMessage, SystemMessageWorker) and Order's manual Parcelable code don't involve the Json annotation, so parceling is untouched. The other entities in the package need the same treatment: the import line aliased and every annotation use renamed. Examples are the multi-line style in OrderRating and PickupLocation and the single-line style in Worker and WithdrawalInfo. A search of the project for remaining bare @Json uses, or for the old import, would catch any file I miss. The doc comments and the members below the constructors stay as they are.

A test should pin down that deserialization is unchanged. Parsing a sample Order payload should fill every field, with particular attention to "useAwardIncome" landing in userAwardIncome and to the nested orderAddress. Similar round-trip checks for Worker, WithdrawalInfo and the message types would confirm that the alias changed nothing about which JSON keys are read or written.